In the PLOT notification event receiver, the array from splitting the sent notification's id is named as if it were the id itself. This misleads readers. The name should say the value holds the parts of the id. Behaviour must not change.

Right now the receiver takes sentNotification.getId(), splits it on ';', and stores the result in a variable called notificationId. It then reads the message id and geofence id from it at MESSAGE_ID_INDEX and GEOFENCE_ID_INDEX. The name reads like a single identifier, so a line such as notificationId[GEOFENCE_ID_INDEX] looks as if it indexes into an id string. What it actually does is pick one segment of a split. I plan to rename the array to idParts. Everything else in the method should read exactly as before: the INTEGRATOR_PROPERTY value "PLOT" and the same properties keys.

This is purely a rename. I am not adding a length check for ids with no ';'. The existing comment already says such an id must contain at least one separator. Similar naming cleanups in SMManager, such as other becoming buttonClickEvent, belong to the same effort. Existing tests on the properties the receiver sends should keep passing as they are. A test that checks the message and geofence ids taken from a ';'-separated id is worth having.